The onboarding GraphQL client sends a fixed employee code, 207737, in the contextempcode header on every request. Whoever is logged in, onboarding data is fetched in that one employee's context. This client and the token client also always go to the built-in dev address and ignore the server setting the rest of the app follows. The contextempcode header should carry the current user's employee code. Both onboarding clients should send their requests to whichever backend is configured. Token requests must still go out without the Authorization and contextempcode headers.

Today NetworkClientString builds a lazy OkHttp client with one interceptor. At send time that interceptor adds an Authorization bearer token read from SharedPreferencesManager and a contextempcode header set to the literal "207737". A lazy Retrofit instance with a hardcoded base URL and a Gson converter wraps that client, and graphQLService is created from it. The builder calls are written as single-letter methods such as y.a(), chain.e() and s.b(), which makes the file hard to read. Because I am touching it anyway, I'll switch to the readable OkHttpClient.Builder, Interceptor.Chain and Retrofit.Builder names. The wiring stays the same.

The employee code is the real bug. I'll read it at send time through ViewHelper.getEmpCode(), the same way the token is read. A code that is saved after the client is first built will then still be picked up. I need to confirm that getEmpCode never returns null, because addHeader rejects a null value. It probably returns an empty string before login, and that still needs a check.

For the backend, the code suggests editing the baseUrl string. Retrofit fixes its base URL once at build time, though, and here it is built lazily and then shared. A setting that changes later would not take effect. I'll add BackendRedirect.interceptor() to the OkHttp chain instead, so every request is rewritten against the current setting. It goes after the header interceptor, so the headers are already in place when the redirect rewrites the URL. GraphQLService lives in the recruitment network package, so it needs an explicit import.

TokenNetworkClient needs the same treatment. Its client is built eagerly with no interceptors. I'll give it only the redirect interceptor and update its doc comment. It deliberately stays without the auth and employee headers.

A test with a mock server should check several things. The contextempcode header should equal the current employee code and change when that code changes. The Authorization header should still carry the latest token. Requests from both clients should go to the redirected host. Token requests should have neither header.